The FraudDetector error handlers attach response metadata with an extension-style call on the exception. That no longer matches how the shared metadata helper is meant to be called. Every handler should use the helper's plain-function form, so the code builds and each error still carries its response metadata.

In `throwDeleteEventError`, metadata is attached on three paths. One is the parse-failure path, which passes `wrappedCall.response` and null details. The second is the unknown-code fallback that builds a `FraudDetectorException` from `errorDetails.message`. The third follows `errorDeserializer.deserialize`. Each path calls `e.setAseErrorMetadata(...)` as an extension on the exception. The helper is probably being reshaped into an ordinary function that takes the exception as its first argument. So every call site has to pass the exception explicitly, and the same edit is needed in the other operation handlers. I am not adding a local extension shim to keep the old form, because that would leave two ways to do one thing.

Behaviour should not change. The same response and details reach the helper, and the same exception is thrown on each path. In the batch-get-variable handler, the named argument `errorDetails = null` still needs the parameter name to match. A test should pin down three cases: a parse failure yields metadata with no details, a known code keeps its metadata, and an unknown code falls back to the base exception with the service message and metadata.